The encoder handler classes mark their API-gated methods with raw integer levels such as @TargetApi(16) and @TargetApi(18). Readers have to recall which Android release each number means. This is error-prone when comparing against the platform requirements of MediaCodec and encoder input surfaces. Express these annotations in self-describing form so the required release is obvious at a glance. The effective API levels must not change.

Today CommonEncodeHandler annotates startRender, stopEncoder, pauseRender, stopRender and drainEncoder with @TargetApi(16), and getSurface with @TargetApi(18). The parent AvcEncodeHandler uses the same bare numbers on its own getSurface and startRender, and MapApplication.warmUpEgl carries @TargetApi(17). The code behaves correctly. The problem is readability: a reviewer checking that getSurface needs the surface-input level while the rest only needs basic MediaCodec has to translate numbers by memory. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. That means importing android.os.Build here and in AvcEncodeHandler. MapApplication probably already has that import, but it still needs a check.

These constants are compile-time ints, so the annotation values stay exactly the same and lint behaves as before. There is no runtime effect, because @TargetApi does not gate execution. Any Build.VERSION.SDK_INT checks at call sites stay as they are. The one risk is a wrong mapping, which would silently change what lint accepts. I'll check each replacement against its old number, especially the two getSurface overrides that move to JELLY_BEAN_MR2. No behavioural test applies. A clean build plus an unchanged lint report is the check. While touching nearby files I'm also collapsing a few redundant local aliases of the outer instance in MapApplication and TtsServiceAgent. Those are pure simplifications with the same assignments and calls.